The rating dialog shown after a call refers to its layout, drawables and strings by raw integer IDs rather than by resource name. These numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, image or text, or crash at runtime. This affects the OK button's enabled and disabled backgrounds, the toast after submitting, the comment hint, the call-time label and the avatar placeholder. The dialog should keep looking and behaving exactly as it does now, while surviving resource changes.

Right now `AuthEstimateDialog` passes bare integers to the resource APIs. `setRootView` returns `2131558559`. The tag-selection handler sets the OK background with `getDrawable(2131232484)` when `positionSet` has items and `getDrawable(2131230906)` when it does not, and the click handler sets `getDrawable(2131230906)` after clearing a non-empty `positionSet`. The submit callback calls `ToastUtils2.show(false, getString(2131820624), 2131231568)`. The `ContentEvent` handler falls back to `getString(2131820960)` when the content is empty. The header setup uses `2131232189` as the Glide placeholder and formats `mTime` with `getString(2131820946)`. None of these is checked by the compiler. If the generated IDs shift after any resource change, the dialog could inflate the wrong layout or show the wrong text with no build error. The same file already uses `R.id.img_close` in its switch, so it is only partly written against `R`.

The fix is to replace every literal with the matching `R.layout`, `R.drawable` or `R.string` constant. Then the compiler resolves them and a missing or renamed resource becomes a build failure, not a runtime surprise. One alternative would be to wrap the numbers in local named constants, but that still freezes values that aapt is free to change, so it fixes nothing. Looking resources up by name at runtime with `getIdentifier` would be slower and also unchecked. Direct `R` references are the only option that actually ties the code to the resource set.

The real risk is mapping each number to the right name. I need to look up each literal in the current generated R class rather than guess from context. The disabled-background ID appears in two places and must map to the same drawable in both. The placeholder ID `2131232189` is also used in the ranking fragment, so the dialog and that fragment should end up on the same avatar placeholder name. The second argument to `ToastUtils2.show` is a drawable, not a string, so its constant must come from `R.drawable`. I am leaving behaviour alone: the deprecated `getDrawable(int)` calls stay, the enable/disable logic keeps its `size() > 0` condition, and the `String.format` of `mTime` keeps its current shape.

The same literal-ID pattern is being cleaned up in other screens, such as the ranking header, the voice call exit messages and the audio room toasts. Those need their own `R` import where it is missing. This dialog apparently resolves `R` already, given `R.id.img_close`, but I'll confirm the import points at the app's own `R` and not a library one.

For checking, a UI test should open the dialog and confirm that it inflates. The OK button should be disabled with the disabled background at first, switch to the enabled background once a tag is picked, and go back after the clear path. An empty `ContentEvent` should show the hint text and the edit icon. A successful submit should show the success toast with its icon. The header should display the formatted call time. Comparing screenshots before and after would catch any ID that was mapped to the wrong name.